The category settings screen no longer builds against the shared design components. The "create category" button, the recurring-amount field and the save button still pass arguments by the components' old parameter names. Those components now take differently named parameters, and some old ones are gone. The screen needs to compile and run against the current component API and look and behave exactly as before: same icon on the create button, same numeric keyboard and digit filter on the amount field, the same 56 dp save button, and the same enabled and busy handling. Without this the app does not build.

The screen calls `AzimuthButton` twice and `DesignField` once using named arguments that no longer match. The create-category button passes `icon = R.drawable.az_design_plus`. The save button passes `height = 56.dp`. The amount field passes `keyboardType = KeyboardType.Number` and `autoFocus = false`. Other call sites across the app are being moved to the renamed parameters at the same time: `onClick` becomes `action`, `secondary` becomes `outline`, `cornerRadius` becomes `radius`, `suffix` becomes `unit`, `fieldModifier` becomes `inputModifier`, and `keyboardType` becomes `keyboard`. So this screen is one more caller that has to follow the API.

The fix is to rename the arguments at the call sites, not to add compatibility overloads or aliases to the components. Old-name shims would keep two spellings alive, and the other callers are already switching over. The mappings are `icon` to `leadingIcon`, `height` to `minHeight`, and `keyboardType` to `keyboard`. The positional arguments stay exactly as they are: label, value, change lambda, outer modifier, input modifier with the `category-amount` test tag, and `!busy`. That keeps their order and meaning unchanged.

The one judgement call is `autoFocus = false`. The current `DesignField` probably has no such parameter, or defaults to not focusing, so I drop it. I still need to check that the field does not grab focus when the editor opens. If it did, the keyboard would pop up on the recurring section unexpectedly.

`height` becoming `minHeight` is a slight change in meaning. The save button is now at least 56 dp rather than exactly 56 dp. It should look the same unless its content needs more room. The digit-only, at-most-7-characters filter lives in the change lambda rather than in a component flag, so the amount field's input rules stay the same whatever the component does now.

The first check is that the module compiles. Beyond that, a UI test should confirm three things. The `category-amount` field still accepts only digits up to seven characters. The create button still opens the editor in create mode and is disabled while busy. The save button still triggers the save path and, on an `IllegalArgumentException`, shows the error message.